The input adapter that serializes `OfferQueryData` calls built-in adapters through an `Adapters` holder whose members have single-letter names (`a`, `b`, `e`, `g`, `m`) plus `Adapters.obj(..., false)`. Nobody can tell from reading it which adapter is a string, which marks a value nullable, which wraps a list, or which handles `Optional`. That makes the serialization logic hard to review or trust. I want this adapter, and the others written the same way, to use the library's publicly named built-in adapters and combinators, with the JSON written exactly as it is today.

Today `PurchaseEventInputAdapter.toJson` writes the keys in a fixed order: `eventSessionId`, `purchasedOptionOffers`, then `purchasedTariffOffers`, `flags` and `testIds` only when they are `Optional.Present`, then `target`, `inAppPurchases` (also only when present) and `language`. Each value goes through some composition of `Adapters` members. Going by how they are used, `Adapters.a` is sometimes a plain string adapter and sometimes a function that wraps another adapter. I read the wrapping use as "list of". `Adapters.b` looks like "nullable", `Adapters.e` like "present/optional", `Adapters.m` like a nullable any-adapter, and `Adapters.g` like a non-null any-adapter. Because the same letter means two things, the code cannot be read at a glance.

I want to move to the named API the library exposes: `StringAdapter`, `AnyAdapter`, `NullableAnyAdapter`, and the extension functions `list()`, `nullable()`, `present()` and `obj()`. I could keep the holder and only add comments, but comments would not stop a wrong letter from compiling. The named forms read the same way the type does, so a mismatch becomes visible.

The nesting order is the main thing to get right. The old calls read outside-in, and the extension chain reads inside-out. `Adapters.a(Adapters.b(scalar))` becomes `scalar.nullable().list()`, which is a list of nullable offer names, not a nullable list. `Adapters.e(Adapters.b(scalar))` for `purchasedTariffOffers` has no list in it, so it becomes `nullable().present()` and nothing more. `testIds` becomes `StringAdapter.list().nullable().present()`, and `inAppPurchases` becomes `PurchaseAdapter.obj().list().nullable().present()`. I take `Adapters.obj(X, false)` to mean the default non-buffered `obj()`. Elsewhere `obj(true)` appears where the old call passed `true`, so I will keep that flag exactly as it was. The `is Optional.Present` guards stay as they are, so an absent field still omits its key rather than writing null. `target` and `language` are still written unconditionally.

The same `Adapters` usage appears in other adapters in this package and nearby ones: the offer response adapter, the UUID, timestamp and plaque targeting inputs, and the URL and content item adapters. Each needs the same treatment and its own imports. Some of these adapters also call reader and writer methods with unclear names where `selectName` and `name` are meant, and `T3.JsonWriter` should be the library's `JsonWriter`. Other files probably still reference the holder, so I will search for any remaining `Adapters.` uses once this file is done.

A test should serialize `OfferQueryData` twice and compare the output to expected JSON strings. The first value has every optional field absent, which should yield only the four required keys in order. The second has every optional field present, including null entries inside `purchasedOptionOffers`, a null `testIds` and a null `inAppPurchases`. That pins down key order, the nullable-inside-list shape, and absent-versus-null behaviour, using a registered `OfferNameScalar` adapter.